Dp conversions are written several ways across the app: sometimes getDp(39), sometimes 101.getDp(), imported from both com.welnotix.android.utils and utils.ext. Layout code should use one consistent, readable form, written as 39.dp, so sizing code is uniform and easier to scan.

Today, ActionIconAdapter sets its contentView height with getDp(39), imported from com.welnotix.android.utils.ext. Elsewhere the same conversion appears as an Int extension (101.getDp(), 150.getDp()) or as a bare getDp(n) call. It also comes from two packages, utils and utils.ext. The dp property reads better next to arithmetic, as in DisplayUtils.heightPixels - 133.dp or 60.dp + DisplayUtils.showNavLineGap. So I'm switching callers to n.dp and changing the imports to match. In this adapter that means replacing the ext.getDp import with ext.dp and writing 39.dp. The width calculation from DisplayUtils.widthPixels / size stays as it is.

The pixel values should come out identical. The main thing to check is that both ext.dp and utils.dp return Int with the same rounding as getDp. The height here is assigned to layoutParams, and elsewhere the result is compared and combined with Int values, so a Float return type would not compile. In the lottery progress code, (100 * progress).toInt().dp and the 5.dp minimum check need the same truncation as before. A small test comparing n.dp with the old getDp(n) at a fixed density would pin this down. Any file that drops the import entirely, as the lottery file does, probably resolves dp from its own package, and that still needs a look.